The ad helper classes are reached through scattered, inconsistent packages, and the same action goes by different method names from screen to screen. Callers import from several roots (maxads, max, ads, nativead, rewardad). All ad code now lives under one app package with uniform names, so ResultActivity no longer builds against it. ResultActivity needs to load its rewarded and native ads through the consolidated API, with no change in behaviour.

ResultActivity still imports NativeAdHelper from nativead, and MaxAdManager and RewardAdListener from maxads. It preloads the native ad with NativeAdHelper.instance.load(this) and requests the rewarded ad with MaxAdManager.getInstance().loadAd(...). The shared ad code now lives in app.nativeads and app.maxads. The native helper exposes an INSTANCE singleton with preload, and the rewarded loader is loadRewardedAd, the name the other result and preview screens are switching to. So this file has to follow. I'm only changing the imports and call sites, not wrapping the new classes in adapters. Keeping the old names alive alongside the new ones would bring back the inconsistency we're trying to remove.

The RewardAdListener override here is already onAdLoaded, which matches the renamed callback, so the listener body stays as it is. I should still check the remaining overrides in this anonymous class against the new interface, and check that preload does what load did, namely warming the native ad once per screen for non-premium users. The guards around both paths stay untouched: the premium == null check, the maxRewardedAd null check and the colorize header visibility. A compile of this activity, plus a manual check that the "a08_Result_Reward_Loaded" event still fires, should show the behaviour is unchanged.